The animated-image view behind our ad cards (GifDraweeView) doesn't read like Fresco code. Its attach and detach hooks, the hierarchy, request and decode-option builders, the rounding calls and the animation listener and wrapper types all use unclear short names or helper types that don't match Fresco's API. That makes the play-N-loops-then-show-a-still behaviour hard to follow and hard to build against the real library. I want the view written against Fresco's public names, keeping the fade, placeholder, failure and retry images, center-crop scaling, loop limit and rounding overlay exactly as they are.

Right now GifDraweeView overrides aS_ and b as its attach and detach hooks. On attach it loads a still frame when imageUrl is non-null and registers itself as a scroll and global-layout listener. On detach it removes both. Loading the animation builds a hierarchy through a chain of single-letter calls (a(300), then b, d and c with the same default drawable, then e with ScaleType.h_3, then s()) and builds the request with a(true).p(). The controller listener is typed on CloseableImage. When the final image is an AnimatedDrawable2, it wraps the drawable in LoopCountDrawable, which extends a DrawableWrapper over a DrawableSource. The stop listener is an AnimationListener from a common package, and it detaches itself with setAnimationCallback(null).

None of those names are Fresco's. The lifecycle hooks on a DraweeView are onAttach and onDetach. AnimatedDrawable2 takes a listener through setAnimationListener and a subclass of BaseAnimationListener. Its pluggable piece is an AnimationBackend, reached through getAnimationBackend and setAnimationBackend, not a drawable. Drawee controller listeners are typed on ImageInfo. I want every call in the file to be the library's own method, so the behaviour can be read straight off the code.

I map the chain as follows: fade duration 300, placeholder, failure and retry images all set to bili_default_image_tv, actual-image scale type CENTER_CROP, then build(). The request becomes setProgressiveRenderingEnabled(true).build(). The still-frame decode options become newBuilder().setDecodePreviewFrame(true).setForceStaticImage(true).build(). That keeps loadStillImage forcing a static first frame instead of restarting the animation. The rounding code becomes ContextCompat.getColor, getHierarchy().getRoundingParams(), hasNonZeroRadius over getCornersRadii(), and setOverlayColor. The order of the b, d and c calls is what I most need to get right. If placeholder, failure and retry get swapped, nothing fails to compile, but since all three use the same drawable the visible result would hide the mistake.

For the loop cap, the tempting fix is to keep wrapping a drawable. But AnimatedDrawable2 gets its loop count from its backend, so the wrapper has to sit there. LoopCountDrawable becomes an AnimationBackendDelegate<AnimationBackend> around getAnimationBackend(). Its loop-count override probably carries over unchanged, which I still need to confirm. Because the delegate forwards everything else, frame rendering and sizing should behave as before. In onAnimationStop I keep the order as it is: clear the listener, stop, then load the still image. Clearing first keeps the stop from re-entering the listener.

The controller factory on ImageRequestBuilder2 is getting the more descriptive name newDraweeControllerBuilder. That touches every caller, not only this view. ImageLoader2 and both DislikeViewHolderV5 variants call it and have to follow. I also still need to check whether anything else in the project uses the old name. The common listener, drawable and wrapper imports drop out of this file. Whether other code still needs them is a separate question.

A test should pin down several things. Attaching with a null URL skips the still load but still registers both tree-observer listeners, and detaching removes them. For an animated result, the drawable's backend reports the configured loopCount. When the animation stops, the listener is cleared and a static, decode-preview request is issued. The hierarchy comes out with a 300 ms fade, center-crop scaling and the default image in all three slots. The overlay color is applied only when the rounding params have a non-zero corner radius.